The code that reads an HTTP response and decodes it as UTF-8 is copied three times: in HttpUtils, SendRequestManager and HttpClientUtil. Any fix to how responses are read or decoded has to be made in every copy. All three callers should share a single routine and keep returning exactly the same text.

Today each of the three places opens the connection's input stream and reads it one byte at a time. It stores each byte as a char in a StringBuffer, closes the stream, and then converts the buffer back to bytes with iso8859-1 before decoding them as utf-8. The iso8859-1 step is there so that every byte maps to one char and survives the conversion back unchanged. I pull this loop into a public static read(HttpURLConnection) on HttpUtils that throws IOException. HttpUtils already lives in the same https package as SendRequestManager, and HttpClientUtil can import it. I keep the body exactly as it is and add a short comment explaining the encoding trick. I am deliberately not switching to a buffered reader or changing the charset handling. This is meant as pure deduplication.

The HttpUtils request method, SendRequestManager's POST and HttpClientUtil's body-sending method each call read(con). SendRequestManager and HttpClientUtil each drop their now-unused InputStream import, and HttpClientUtil gains the HttpUtils import. Each caller still wraps the call in its own existing try/catch, so the error returns stay as they were: "" in HttpUtils and null in HttpClientUtil. A test should check that a response containing multibyte UTF-8 characters, for example Chinese text, decodes the same as before, and that an empty body returns an empty string.